The splash screen no longer compiles. Its scheduling helpers, runDelayed and runLater, were imported from an extension package that the shared utilities no longer provide. HotSplashChecker's ad-boot check is also referenced in a form that no longer exists. The splash flow needs to build and behave as before, with permissions, the open ad and the ready path all working.

Today SplashActivity pulls runDelayed and runLater from the app.core.base.ext package. Both now live on the ToastUtils object in app.ui.util: runDelayed is there under its own name, and ToastUtils.post does what runLater did, posting to the main handler. Other files are already moving to these, for example TipsDialog imports ToastUtils.runDelayed. So the cheapest fix is to import ToastUtils.runDelayed directly and alias ToastUtils.post as runLater. That leaves every call site in the activity untouched. Wrapping them in a new local helper would only add another indirection.

HotSplashChecker has become a plain object, the way ForegroundTracker now calls tryShowHotSplash on it directly. isAdBootDue is now reached as a function call, so the permission branch has to call isAdBootDue(). I still need to check that runDelayed's argument order (delay first, then runnable) matches the old helper at every call site. A test should pin down that with permissions granted, a due boot loads the open ad and otherwise onAdReady runs.